The QR scanner config cannot yet supply the newer decoder settings from the config group: the character set, the denoise and sample intervals, and whether pooling, sharpening and the given scan rectangle are used. These settings should come from stored config so the decoder can be tuned remotely. When a setting is missing, that option should stay off and the decoder should pick the character set itself.

QRScanConfigImpl already answers QRScanConfig questions, and the settings I need belong to its configGroup. I can reach that group through the StorageService that ServiceManager returns for appContext, using getString or getInt with the group and a key. For getCharacterSet I pass the stored string through unchanged. A null result means the config names no character set, so the decoder guesses one. If no StorageService is registered, every getter falls back to the off state: null, 0 or false.

The five numeric and flag settings all need the same service lookup and the same fallback, so I put that into one private readCount helper instead of repeating it five times. The helper clamps the value with Math.max(…, 0). A negative interval is meaningless, and a missing key probably comes back as 0 or below, so both cases read as off. Each flag is true only when its stored count is above 0. The QRScanConfig interface probably needs these method declarations, so I still need to check it.

Tests should cover five cases:
- with no StorageService, each getter returns null, 0 or false;
- a negative stored value reads as 0 and its flag as false;
- a stored value of 0 gives false;
- a stored value of 1 gives true;
- a stored character set string comes back exactly as stored.